On the product details screen, Mark as inactive and Delete from the toolbar menu don't behave properly. Toggling status should keep the screen usable and then show the product as inactive, with the menu still there. Deleting should remove the product itself and close the screen.

The toggle handler in ProductDetailsMenuListener calls showLoading before sending the status request. I want it to go through showEmptyState, which shows the progress layout and hides the body, tabs and fab. But showEmptyState also hides the toolbar unconditionally. Only in two-pane mode does setEditable show the toolbar again. In single-pane mode the toolbar would probably stay hidden after the toggle, so the user would lose the menu that should now offer Mark as active. So I hide the toolbar only when isTwoPane, and extend the comment to say why. I also need to check other callers of showEmptyState, because single-pane screens will now keep their toolbar during loading.

The delete confirmation in DialogClickListener builds its request with the "subscription" module path. It needs the product path, so the DELETE goes to the product.

A test should pin down five things: the toolbar is shown after load, Mark as inactive yields a visible mark_active item and an inactive status on the server, and a confirmed delete sends DELETE to the product endpoint and removes the record.